The model class for the rider's in-progress trip is called `Booking2`. The name is unclear and says nothing about what the class holds, even though everywhere it is obtained through `Valredor.getItinerary()`. It should carry a clear name that matches that accessor, so that readers of activities, services and tests understand it without extra context.

Every caller gets this object from `Valredor.getItinerary()` and mostly names the local variable `itinerary`. The type, though, is `com.valredor.rider.model.Booking2`, so declarations read awkwardly. The trailing "2" hints at a second booking concept but explains nothing. I want to rename the model class to `Itinerary` and leave its behaviour alone. `getDepartureJourney`, `getReturnJourney`, `getFareQuery`, `applyLowFare`, `buildJourney` and `getPnrNumber` keep their signatures. Some callers name their local `booking` or `b`, and I will leave those names as they are to keep the rename narrow.

The rename touches every importer of the class. That includes `CancelBookingListener`, `SelectJourneyListener`, `AddressActivity`, `FareResultsFragment`, `ChangeQuoteService`, `FarePlanService`, `PaymentActivity`, `ModifySearchActivity`, `ModifyItineraryActivity`, and the `BookingJobsTest` test here, where only the import and one declaration change. The return type of `getItinerary()` and anything that passes the object along, such as `cancelItinerary`, probably need the same update. No new test is needed. The existing round-trip test, which checks that train numbers "103" and "202" appear on the departure and return segments, should still pass unchanged.